The fake-player behaviours scan the main inventory with a bare literal 36 repeated in many loops: tool selection and armour selection here, plus pickup, attack, totem, refill, trade, farm, trap, ranged, melee and storage. The bound should come from one authoritative definition of the main inventory size. That keeps every behaviour consistent and stops the scans from silently drifting if the size ever changes.

In this base class the best-tool search, which starts from the destroy progress of the current state, and the per-slot armour search both loop `for i < 36` over `inv.getItem(i)`. That 36 means the hotbar plus main inventory and excludes armour and the offhand. The same magic number sits in loops across every Behavior subclass. It even appears as an argument to `findBestWeaponInSlots(0, 36, …)` in the melee behaviour. Nothing ties it to `Inventory`. I'm replacing it with `Inventory.INVENTORY_SIZE` and not adding a private constant to `BehaviorBase`. The game already defines that size, and the subclasses use `Inventory.SLOT_OFFHAND` in the same way.

I expect no behaviour change, because `INVENTORY_SIZE` should equal 36. I'll confirm that in the mapped `Inventory` before relying on it. If it differs, scans could reach armour or offhand slots. I must replace every occurrence, including the one in the auto-refill loop that starts at `searchStart` and the melee call arguments. The comments that mention slots 0 to 35 can stay. A quick test should check that a totem or sword in the last main slot is still found and that armour slots are not scanned.